Our Java code that implements Kotlin lambdas and suspend blocks gets the Kotlin unit value through an opaque holder, iba0.a, and never names it directly. A reader can't tell that these places return or pass along Kotlin's Unit singleton, and the shared lambda class that dispatches on its label is especially hard to follow. We want every such spot, in this class and in the other lambda and collector classes, to refer to Kotlin's Unit directly. Nothing should change at runtime: the same value is produced and passed, and every branch's control flow stays the same.

SuspendLambdaBlock is a three-argument suspend lambda, and its label picks which body runs. In the dispatching method, each case builds a fresh block, usually sets first and sometimes second from the arguments, and then calls p on it. Most cases return whatever p returns. The error-handling labels are 3, 5, 7, 22, 25, 26 and the default. These call p only for its effects and then return the unit value no matter what p gives back. The p method itself starts by storing the unit value in a local and then switches on label. In every one of these places the unit value is reached as iba0.a, and the local it lands in is already typed kotlin.Unit.

That typed local shows what iba0.a is: the Kotlin unit singleton reached through an unclear intermediate name. It behaves correctly, but readers have to know that mapping, and the same indirection repeats across many other classes. The ComposeLambdaInvoker and ContentLambda classes, the draw actions, the collectors behind t1i, and several Function1 implementations all end with a return of iba0.a. The fix is to name the real thing, Unit.INSTANCE, and import kotlin.Unit where it's needed.

One option is to leave iba0.a in place and only add a comment. Another is to rename the holder to something meaningful. Both keep the extra hop. The compiled Kotlin standard library already exposes Unit.INSTANCE as the canonical singleton, and the locals are already declared as kotlin.Unit, so using the library's own field is the most direct and least surprising form. I'll add the import and replace each use, and leave the fully qualified kotlin.Unit type on the locals as it is. That is a bit redundant after the import, but it's harmless, and changing it isn't the point of this work.

The main edge case is identity. Coroutine machinery and callers may compare against the unit value by reference, and the error-handling branches return the unit value itself rather than p's result. This change is only safe if iba0.a is the same object as Unit.INSTANCE. The kotlin.Unit type on the locals strongly suggests it is, but I still need to look at how iba0.a is defined before I trust it. I also need to keep everything else in each branch untouched: which field gets which argument, the order of assignments in cases 4 and 6, the constructor argument order, and the fact that the error paths ignore p's return value. The comments about labels that must change together in both methods still hold.

The import goes in this class, and kotlin.Unit has to be on the compile classpath. It's a standard library type, so that should already be true wherever these lambdas build. The other classes need the same edit, including VisibleIndexLambda, which passes the unit into p the same way this class does. Once nothing references iba0.a, it may be possible to retire it, but I'll check for other uses before touching it.

A test should run a handful of labels through the dispatching method. It should cover a normal case such as 0, a single-field case such as 13, and one error case such as 3 with a throwable. For the error case, the return value must be the same instance as Unit.INSTANCE, regardless of what p returns. A second check should assert that iba0.a and Unit.INSTANCE are the same reference, so the equivalence this change relies on is pinned down.